The type the preparing-order flow emits, meaning the order together with the set of changed fields, is still called `SolbeDorWrapper`. "Wrapper" does not say what the type carries. We want it named so readers can see it pairs the order with its changes. It should also be imported from one package everywhere.

Right now `SolbeDorPresenter.observeOrderState()` returns `f_2<SolbeDorWrapper>`. Consumers read both the order and its changes from that value, for example `wrapper.changes.contains(OrderField.PICK_UP_ADDRESS)` and `solbeDor.getOrder()`. So the name hides half of what the type holds. On top of that, the import path is split: most files pull it from `tgf.core.order.domain.entity.preparing`, while the marketplace view model already uses `preparing.SolbeDorWrapper`. I am settling on `preparing.SolbeDorWithChanges`. A parameter in the marketplace code is already called `solbeDorWithChanges`, which suggests the name fits.

This is a pure rename plus a package move, with no change in behaviour. Every presenter that overrides or declares `onSolbeDorChanged` has to switch its parameter type in the same step, or the abstract and override signatures stop matching. The other `preparing` imports, such as `OrderDraft` and `TruckOrderOptions`, stay in `tgf.core.order.domain.entity.preparing`. The only real check is that the whole build compiles and that no stale references to `SolbeDorWrapper` remain. Existing tests for the change filtering should pass unchanged.